Avatar bitmaps in the vote danmaku are built with a circle-crop transformation referred to by the opaque name `a_2`, which says nothing about what it does. Use the glide-transformations library's real `CropCircleTransformation` everywhere, so avatars stay round and the code reads clearly.

In `VoteDanmaku`, when the pooled avatar needs reloading, the code calls `ImageLoader.loadBitmap` with `avatarUrl`, a 5-second timeout, `DiskCacheStrategy.SOURCE`, a fully qualified `jp.wasabeef.glide.transformations.a_2` built from `ReaderApplication.getApplicationImp()`, and `avatarSize` for both dimensions. The name is unclear, but the call site and its uses elsewhere (`getCircleOptions`, author and profile avatars) show it is the circle crop. The library's public name for that is `CropCircleTransformation`, which also takes a context. I switch only the class name and keep the fully qualified form here rather than adding an import, so the call reads the same.

This only works if every reference moves together. The same swap is needed in `ImageOptionsProvider`'s import and builders, in `VoteChooseTabActivity`, and in any other file that still names `a_2`. Other opaque Glide and rx names also get their readable forms at the same time, and the build has to resolve all of them against the real library API. A check should confirm the project compiles and that vote danmaku avatars still come out circular at `avatarSize`.